In the admin report list, a row whose username or email is 25 characters or longer narrows that text to 9 ems, and when the row is recycled for a shorter value the narrow width stays. Short names and emails then appear squeezed or truncated. Each row should be sized by its own data.

In the bind method of AdminReportAdapter, a row's usernameText and emailText get setEms(9) when the value is non-null and at least 25 characters long. Otherwise the code does nothing, and the comment says the view keeps whatever width it already has. Because RecyclerView reuses holders, a view that was narrowed for a long value keeps that constraint when it is rebound to a short one. This is the cause of the stale width.

I plan to add an else branch that undoes what setEms does. setEms sets both the minimum and maximum width in ems. Calling setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE) puts the TextView back to an unbounded width. That is probably TextView's default, but I have not checked whether the layout XML sets its own width limits that this would override. Null values take the reset path too. I will update the comment to match. A test should bind a long value and then a short one to the same holder and check that the width limits are cleared, while 25 characters or more still gives 9 ems.